Parameter names in the summon entity's render override and its rare-drop method are opaque: `par1Entity` and `par1` tell a reader nothing. The same opaque names recur across the sibling dragon elements. Give them descriptive names so the code is easier to read and matches those siblings. Behavior must not change.

In the ice summon element, the anonymous `RenderLiving` subclass overrides `func_110775_a(Entity par1Entity)` to return the `icesummon.png` resource. The entity's `dropRareDrop(int par1)` always drops one ice spell item and never reads its argument. Neither parameter name says what it holds. The int passed to `dropRareDrop` is the looting modifier, so I'll call it `lootingModifier`, and the render parameter becomes plain `entity`.

The dragon elements (ice, thunder, fire, air, water) are getting the same `dropRareDrop` rename, plus `flval` → `power` in the ice, thunder, fire and water attack methods, so the summon should use the same names. This is a pure rename. Overrides match by type, not by parameter name, and neither body reads its parameter, so nothing else in the method bodies needs to change. It's still worth grepping for leftover `par1` text in comments. There is no behavior to test, so a clean compile is the main check. Optionally, a test can confirm the rare drop still yields exactly one ice spell item.